Schedule handling only works on Windows. When a schedule is dropped or pasted onto a device on macOS or Linux, the app rejects it with MESSAGE_103 or derives the wrong schedule name, because paths are assumed to use backslashes. Drag‑and‑drop, copy/paste, export and reservation naming should work with the host platform's path format.

In RemoteManagerBaseViewController, the drop handler checks whether draggedSchedulePath contains a backslash. If it doesn't, it logs "devicePane is null", which is a misleading message, and shows MESSAGE_103. scheduleDropUI makes the same check. It then takes the name as the text after the last '\\' minus the last four characters (the extension). On a Unix-like system the path is built with '/', so the check fails and valid schedules are rejected. Where no such check guards it, lastIndexOf returns -1, so the "name" becomes the whole path minus its extension. The same hard-coded backslash shows up in the home view controller, DeviceContextMenuHelper, MenuViewController, ExportManager, ReservationController, USBExportThread, NetworkManager's default folder and file names, and RemoteManagerLANController. I'll fix all of them together so the behaviour stays consistent.

I'm keeping the existing substring logic and only switching to File.separator and File.separatorChar. That is less invasive than reworking everything through File.getName or Path, and the checks and slicing stay otherwise unchanged. One edge case: a stored path that was written on Windows and later read on another OS still won't match, which probably needs a separate look. A test should drop a platform-native path like dir/sched/sched.xxx. It should check that no MESSAGE_103 alert appears and that the derived name is "sched".